In the answer list, rows misbehave after the RecyclerView recycles their views. A row whose title is not empty can keep the help-toast click handler on its right-hand icon from an earlier bind, so tapping the icon shows the "需要科室负责人或护理单元负责人确认" toast instead of reaching the row. The 10dp top spacing for the confirmation/switch row also depends on matching the exact title text, which is brittle. Rows should behave the same however they are recycled.

Right now the bind method sets a top margin of 10dp only when tv_depart_title's text equals "单元整改后，需负责人确认". That couples layout to a literal string. If another bind for the switch row changes the wording, the margin silently breaks. A recycled holder could also carry stale text into a row where the title view is hidden. The comment already says the switch row is the one that sets the confirmation text, so the better signal is whether tv_depart_title is VISIBLE. I'll need to check that the other row types really hide tv_depart_title (probably through setVisi). Otherwise the margin will leak onto them.

The click problem is a recycling bug. When vo.getTitle() is empty, holds.right gets an OnClickListener that shows the toast. There's no else branch, so a holder reused for a titled row keeps that listener. I'll clear it with setOnClickListener(null) and also call setClickable(false). Setting the listener had turned clickable on, and a clickable icon would still swallow the tap instead of letting it reach the row. A test should bind a holder to an empty-title item and then rebind it to a titled item. It should check that tapping the icon shows no toast, reaches the row, and that the margin follows the visibility of tv_depart_title.